In AutoArmor, the third parameter of equipArmor is named prevSlot, but it holds the armor slot that the piece should be equipped into. The name suggests a previous inventory slot and misleads readers. Rename it so the code reads correctly, with no change in behavior.

equipArmor scans slots 44 down to 9. For each slot it skips entries where the stack is null or where the stack's rank in ids is not higher than the current item's rank. On the first better piece it finds, it takes one of two paths. If the slot is 36–44 it sets the player's current hotbar index to slot minus 36, then calls equipToArmorSlot and the controller click. Otherwise it just calls equipToArmorSlot and the click. Then it breaks. In both paths the third parameter goes straight to equipToArmorSlot, so it is the target armor slot, not a slot the item came from. The name prevSlot hides that.

I'm renaming the parameter to armorSlot and updating both uses. That way equipToArmorSlot receives a value whose name matches its role. Callers pass it by position, so nothing else needs to change. The logic, the loop bounds and the click arguments all stay the same. Because this is only a rename, no behavioral test is needed. The file compiling and the existing callers still passing their argument in the same position is enough.